Several page views keep their own MVP presenter in a field with a numbered, meaningless name. In the identity verification view it is presenter2, while the inherited presenter is a different thing used for navigation. Readers easily confuse the two, and the comments that explain the setup order repeat the opaque name. Each page-specific presenter field should have a name that says which presenter it is, and the comments should match. Behaviour must stay exactly the same.

In IdVerifyView the constructor passes a BasePage up to BaseView, which becomes the inherited presenter. It then calls setPresenter with a new IdentityPresenterImpl, and that stores it in presenter2. After that the field is used in loadData for attach and loadIdentity, in the verify button handler for both verifyIdentity calls (with phone and code in mode "2", or with nulls otherwise), and in onDestroy for detach before codeCountDown.cancel(). The problem is only the name. presenter2 says nothing about its role, and it sits beside an inherited field also called presenter. The same pattern shows up as presenter20 in BindAccountPage2 and presenter11 in AccountProfilePage.

I'm renaming the field to identityPresenter, after its type. I'm not folding it into the inherited presenter, because that field has a different type and is used for navigation. Every use is inside this class and the field is private, so the rename is local. I'll update the constructor comment that explains why the field must be set before loadData, and rewrap it to fit the line length. The other views get matching names, bindAccountPresenter and extraInfoPresenter, and their javadoc is updated too. AccountProfilePage's field is package-private, so anything else in the package that refers to presenter11 probably needs a look as well.

Nothing about order or behaviour changes. setPresenter still runs in the constructor before loadData, and detach still comes before the timer is cancelled. No new test is needed. A compile check is enough, plus one run through the verify flow in both login modes to confirm that attach, loadIdentity, verifyIdentity and detach still reach the same presenter.